The accessor that reads the "is add" flag on `DynamicModel` has an unclear two-letter name, `AW()`. Its neighbours, such as `realmGet$locked()`, use readable `realmGet$` names. Anyone reading the adapter, the model or the Realm proxy cannot tell what `AW()` returns without tracing it to the `isAdd` column.

The accessor should be renamed to the `realmGet$isAdd` form, matching the other column accessors, and every caller should be updated. Behaviour must not change. The plus-item placeholder must still be detected, copied, stored and printed exactly as it is now.

Today the proxy interface declares `boolean AW()`, and `DynamicModel` implements it by returning its `added` field. The proxy class overrides it for managed objects: it checks that the realm is valid and then reads the boolean at `columnInfo.isAddIndex` from the row. The proxy also calls `AW()` in several other places:
- copying into a managed object, passed to `bi`;
- both single and bulk `insert` and `insertOrUpdate`, passed to `Table.nativeSetBoolean` for the `isAddIndex` column;
- the detached unmanaged copy;
- `toString`, which appends it after "{isAdd:".

Outside the proxy, `DynamicListAdapter.bindListItem` calls `info.AW()` to decide whether to show `rl_add` or `rl_info`, and `DynamicModel.isAddItem()` simply delegates to it.

The problem is only the name. Every other accessor that has been cleaned up follows the `realmGet$<field>` pattern, as `realmGet$locked()` does right next to it. `AW()` gives no hint that it reads the `isAdd` column, and the meaning is unclear at every call site. I want the name to carry the column it reads so the proxy code reads consistently.

One shortcut would be to point the adapter at `isAddItem()` and leave `AW()` alone. That still leaves the interface, the model and the proxy using the unclear name, and the proxy override has to share one signature with the interface anyway. Adding a second, well-named method next to `AW()` would leave two accessors for the same column that could drift apart. A straight rename across the interface, the model implementation, the proxy override and all callers is the cleanest option. I keep the setter `bi` and the other short-named accessors (`yd`, `el`, `fd` and so on) as they are. Renaming them is separate work, and mixing it in would make this harder to check.

The main risk is a partial rename. If the interface and the model change but the proxy override does not, or the other way round, the proxy would stop overriding the accessor. Managed objects would then return the plain `added` field instead of the row value, which is a silent wrong answer. The `@Override` annotations on both the model and the proxy method should turn any mismatch into a compile error, and I am relying on that. I also still need to search the whole project for other callers of `AW()`, such as other adapters or helpers, and check whether anything refers to it by name as a string.

The work touches four places: the interface declaration, the `DynamicModel` implementation and its `isAddItem()` delegate, the adapter's `bindListItem`, and every use inside `DynamicModelRealmProxy`. In the proxy that means the getter itself, the copy path, the four insert paths, the detached copy and `toString`. The return values stay the same everywhere, so no stored data or schema changes.

A test should pin down that a managed `DynamicModel` saved with the add flag set returns true from the renamed accessor, and that `isAddItem()` agrees. It should check that `toString` still contains "{isAdd:true}". It should check that both a managed copy and a detached copy keep the flag. It should also check that bulk insert writes it to the column. In the adapter, an add item should still show `rl_add` and hide `rl_info`.